When a world is rendered by more than one BlueMap map, `/bme addmarker` and `/bme addarea` do not produce one marker per map. The command loops over every whitelisted map but always uses the same set name and the same marker id, the label. Each pass reuses the id, so probably only one map's marker survives and the others never show it. A marker or area made in a world should appear on every map of that world, each under an id that tells the maps apart. The tests should also cover a world with two maps.

In BMCCommand, the addmarker branch runs once for each whitelisted map. Each pass creates the marker set named by the player and calls createPOIMarker with the label given as args[1] as the marker id. The addarea branch does the same with createShapeMarker(args[1], bmw, s, 40f). Because the id does not include the map, every pass after the first reuses the same id in the same set. That probably replaces the previous entry, so only one map keeps a marker. The existing tests use a single map, "world", so they never hit this.

The smallest fix is to make the id unique per map by appending "_" and the map key, giving names like Home_world and Home_flat. The displayed label still comes from makelocballoonlong with args[1], so players see the same text. One set per map would also work, but it would scatter a single user-chosen set name into several, and sets are what users pick in the command. I will need to check the remove and delete paths that look markers up by args[1], since they probably now need the suffixed id. A label that already contains an underscore could in theory collide, for example "Home_flat" on one map against "Home" on a map called "flat_…". I accept that for now.

While I am in this file, the console branch falls through to return false even after a successful "reload". I want it to return true there. The tests should add a second map, "flat", on the same world before calling behind(). They should then assert that the set holds both Home_world and Home_flat, with the right map values. The position and label checks stay on the world entry, and the area shape checks move to Farm_world alongside a Farm_flat entry.